A ball built from its unrolled surface texture is drawn at the texture's own pixel size, so it comes out twice as wide as high and unrelated to the game's ball size. It should be drawn as a square disc whose side is the configured ball diameter, matching the rest of the pool table.

Today the BallImage constructor only calls super(texture). Image then takes the texture's dimensions as the actor size. The texture is the ball's surface unrolled, about twice as wide as it is high, so the actor's bounds are a wide rectangle of whatever pixel size the texture has. The shader draws the ball as a sphere turned by the matrix, but it draws into that wrong-shaped, wrong-sized area.

The fix is to set the size in the constructor to twice Config.BALL_RADIUS on both axes, so every BallImage is a disc of the configured diameter. I am doing it here rather than at each call site so that callers cannot forget it. Callers that already set a size afterwards still override it. The new import of com.qs.pool.Config is the only other change. A test should check that a freshly built BallImage has width and height both equal to 2 × BALL_RADIUS, whatever the texture's size.